The film trend result handler still refers to the old HD and SD ad-completion callback class names, which are being renamed along with the callbacks in the other stream handlers. It needs to point at the current classes so the build works and playback still resumes after the interstitial.

When the trend's ad flag is "1" and `Raisia.interstitialAd` is loaded, this handler picks a full-screen content callback based on `hd`. It then shows the ad, hides loading and returns, so playback continues in that callback. The callback classes it names, `TrendHdPlaybackCallback` and `TrendSdPlaybackCallback`, are being renamed as part of a wider callback rename. `PlayLinkCallback`, `FavoriteStreamUrlHandler` and `RaisiaUrlHandler` get the same treatment. The HD case becomes `FilmPlayCallback3` and the SD case becomes `FilmTrendPlaybackListener`. I find `FilmPlayCallback3` unclear as a name, but I go with it rather than keep aliases to the old names, because aliases would just keep two names per class.

I only swap the class references and update the comment that names them. The constructor arguments (trend, u, referer), the show-then-hideLoading order and the early return stay the same. I still need to confirm that the renamed classes keep that constructor signature. The risk is crossing HD and SD, which would silently play the wrong quality. A test should check that with an ad loaded, `hd` true selects the HD callback and false selects the SD one, and that no player starts directly in either case.